The TV list adapter carries needless clutter. Its view holder construction goes through a throwaway local variable before being returned, and every view lookup in the holder carries an explicit cast that the compiler no longer needs. This adds noise and trips lint warnings. It should read cleanly, the same way as the other adapters and activities being tidied, with no behaviour change.

In `TvListAdapter`, `onCreateViewHolder` inflates `tvs_item`, stores a new `TvViewHolder` in a local named `libraryViewHoler`, and immediately returns it. The local adds nothing, and the name is misspelled and unrelated to TV. Inside the `TvViewHolder` constructor, `findViewById` results are cast to `TextView` or `Button` for `title`, `link1`, the local `link2` and `link3`, and `share`. `subItem` is already uncast. I will return the new holder directly and drop the casts. `findViewById` is probably generic in the SDK version in use, and the uncast `subItem` line suggests inference already works here. If the compile SDK turns out to be older, the build will fail, so I need to confirm that.

Behaviour stays the same. The same ids are looked up, and assigning to a typed field or local lets the type be inferred, so each view ends up the same type as before. A wrong type in the layout would still fail at runtime as it did with the cast. The same cleanup goes into `PlaylistAdapter` and `MainActivity` so the style stays consistent. No new test is needed beyond confirming that the project compiles and that existing item and link clicks still work.